A thread waiting on a signal never wakes when another thread pulses that signal. The pulse opens and closes the signal at once, and the waiter misses it. A pulse should release the threads already waiting on it and leave the signal closed afterwards.

Today `Signal.await` loops on `!ouvert`. The signalling method sets `ouvert` to true and calls `notifyAll()`, and then, when `etat != OUVERT`, sets `ouvert` straight back to false. By the time a woken waiter gets the monitor back and checks the condition, `ouvert` is false again, so it goes back to waiting. A pulse therefore releases nobody. I don't want to leave the signal open until someone consumes it, because a pulse must leave it closed. Instead I'll keep an `impulsions` counter and bump it whenever a pulse closes the signal again. Each waiter captures the counter on entry and stops waiting when the signal is open or the counter has moved. A waiter that arrives after the pulse captures the new value, so it still blocks, which matches the existing rule that a signal sent before anyone waits is lost.

The test should create the signal with `signalCree("impulsion", 1, 0)` and start "p" on `AttendSignal`. Since an early pulse is lost, it calls `signalModifie("impulsion", 2)` repeatedly, up to 100 times, until `threadAttend("p", 1)` reports the thread finished, and then checks that `GWDCPProcedures.resultat` is 1. I'm assuming mode 2 is the pulse mode and still need to confirm that. The signal must be destroyed in a finally block.